Some flows need to show a popover that the user can't close by pressing back or tapping outside it. Today every popover launched from the main activity can be dismissed that way. That lets users skip screens that must be completed or explicitly acknowledged first.

The existing static launchers in MainActivityBase grab current(), and if there is an activity they build the fragment with instantiate(fragmentClass, args) and hand it to showPopover. The popover that is shown probably keeps the default cancelable behavior, so back and outside taps close it. There's no way for a caller to change that without reaching into the activity. I'll add a sibling launcher that follows the same pattern, including the null check on current(). After showPopover it calls setCancelable(false) on main.popoverFragment.

Setting cancelable afterward on the host, not on the passed fragment, assumes showPopover assigns popoverFragment synchronously and that it's a DialogFragment-like wrapper. I still need to confirm that, because a stale or null popoverFragment would break this. A test should check that back and outside taps leave the popover open, and that normal popovers stay cancelable. That second case matters if popoverFragment is ever reused across popovers.